The Python code generator for BSON values is moving off the old PythonValueFormatter onto a shared code-generator base, and the per-type serializers still call the old formatter's API. The datetime serializer is one of them: it still takes the old formatter and uses its import and quoting calls. It needs to work against the new serializer so that generated pymongo code for dates keeps printing the same datetime expression, with the same imports and the same FixedOffset timezone.

PyDatetimeSerializer currently keeps a PythonValueFormatter. Through it, it records imports for datetime.datetime and bson.tz_util.FixedOffset with importName, formats the date with that class's TIMESTAMP_FORMAT, and quotes strings with quote. It then takes the trailing five-character "+hhmm" offset and turns it into signed minutes for FixedOffset. The new PythonSerializer registers this writer for Date.class by passing itself in. The new class also owns TIMESTAMP_FORMAT, with the same yyyy-MM-dd HH:mm:ss.SSSZ pattern, and its documentation says the offset sits in the last five characters. So the field and constructor have to take PythonSerializer. The calls become addImport and quoteString, and the format constant is read from PythonSerializer. I'm leaving the offset arithmetic and the strptime output string as they are, so the generated Python is unchanged. A shim that adapts the old method names would be possible, but the sibling serializers (ObjectId, MaxKey, DBRef) are being switched straight to the new names, so I'll do the same here.

A test should format dates in a positive zone, a negative zone (for example -0130 giving -90) and UTC. It should check that the expression text is identical and that both imports are recorded. The other serializers still named after the old formatter, such as the timestamp and binary ones, probably need the same rename; I still need to check them.